The garage door peripheral still calls the old home layout manager accessors, so it no longer matches the reshaped data-source API. It needs to build against that API again and keep reporting whether the door is closed and whether a command is pending.

Right now the constructor takes deviceHelper from homeLayoutManager.getPeripheralManager(). observeDoorClosed combines three sources through DoorStatusCombiner: the "status" variable record, the "command" variable record, and deviceHelper.observeCommandPending("command", descriptor). The manager API is being reshaped in several places at once. Other callers move from observePeripheral to getPeripheral, and some stream arguments get wrapped in a4.a.m.of. This class has to follow the same renames or it breaks.

I'll switch the helper to getStateManager() and route the third source through its setEnabled("command", descriptor). It still has to return an observable that combineLatest accepts. The name doesn't read like an observer, so I'll probably check that it emits the same pending-command signal before trusting it. The fixed GARAGE_DOOR type and the faultState ordering stay as they are. A test should confirm that observeDoorClosed emits the combined closed value after each of the three sources has emitted once.